The screen-recording delegate still reads its restriction state from the old presentation-layer ScreenRecordManager, while the recording restriction is now kept in a recording-layer store. Point the delegate at that store so FLAG_SECURE keeps following the current restriction and the old manager dependency goes away.

Right now ScreenRecordFragment injects ScreenRecordManager through Kodein and collects its restrictionFlow property at Lifecycle.State.STARTED. It adds FLAG_SECURE when the emitted boolean is true. The restriction state now lives in recording.restriction.RestrictionStore, which exposes it through getRestrictionFlow(). That flow emits a number rather than a boolean, so I switch the injected type and the import, call the method instead of reading a property, and treat any nonzero value as restricted. I keep the field name screenRecordManager so the rest of the delegate stays untouched.

I still need to confirm that the Kodein module binds RestrictionStore. Otherwise instance() fails at runtime. I also want to check what the store's values mean, because I'm assuming zero means unrestricted. A test should show that 0 leaves the flag clear, that any nonzero value sets it, and that an emission back to 0 clears it through the existing else branch.